On API 26 and older, once this fragment code runs, the activity window is left permanently non-focusable. The soft keyboard and other input focus then stop working for the rest of that screen. The window should become focusable again shortly afterwards.

Right now, on SDK_INT at or below O, the code posts a delayed runnable on the main looper. After 10 ms, that runnable sets FLAG_NOT_FOCUSABLE on activity.window. The existing comment already says nothing clears that flag again, so the window stays non-focusable until something else resets it, which probably never happens. The intent seems to be a brief non-focusable blip, not a lasting state.

My plan is to keep the Handler in a local so the first runnable can queue a second one on the same handler. That second runnable runs 10 ms later and calls clearFlags for FLAG_NOT_FOCUSABLE. Chaining it from inside the first runnable makes sure the clear always happens after the set, instead of relying on two separate postDelayed calls staying in order. I will update the comment to match. Both lambdas capture activity, and the existing try/catch only covers the posting, not the runnables. A test on an API ≤ 26 device should check that FLAG_NOT_FOCUSABLE is set briefly and then cleared.